The schedule calendar screen's banner ad is never released when the activity is destroyed, so the ad keeps holding resources and possibly a reference to the activity after the screen is gone. The ad should be cleaned up when the screen closes, as other ad-bearing screens should.

Right now onResume creates an AdView as a local variable, adds it to layer_banner_ad and asks AdManager to show a banner. The adShown flag keeps this to one view per activity. But onBaseDestroy is empty, and once the local goes out of scope nothing can reach the view to call destroy on it. That probably leaks the ad's resources and the activity context held by the view. I'll promote the view to a private field, assign it in onResume, and in onBaseDestroy call destroy and null it out if it exists.

The null check matters because the ad is only built when isMusicAvailable is true and adShown is false. If the activity is destroyed without that branch having run, there is nothing to release. The fan-talk write screen and the main activity get the same teardown, the main one through its bannerAd field. A test should check two things: destroy is called once on teardown after an ad was shown, and teardown does not fail when no ad was created.